The comment screen, like the rest of the app, still calls the backend over plain http, both to load a site's comment list and to submit a new comment. Every backend call should go over https, so the screen keeps working when http is refused.

In `PingLunActivity`, `getPingLunList` builds the comment-list URL with `String.format` and an http scheme, then passes it to `DownUtil.downJSON`. `onClick` posts the comment form to an http saveComment endpoint through `PostUtil.postJson`. The form carries token, user_id, time, sign, website_id and comment. If the server or newer Android platform policies reject plain http, these calls probably fail and the screen shows nothing or drops the comment.

Moving these URLs to a shared base constant would be tidier. But the other activities, `FenLeiListActivity`, `SaoMiaoTiaoActivity`, `HomeActivtyPopwindow`, `KaiFangFragment` and `RecyclerViewAdapter`, hard-code four different hosts between them. So I change only the scheme, in place, and keep hosts, paths, query parameters and form fields as they are. Other files need the same edit, and any remaining http literals in the project still need a search. A check should confirm that both requests resolve over https, that the list loads and that a saved comment returns success.